Message and alarm notifications are unreliable. When a chat message arrives, the app often fails to match the sender to a cached contact. Because of that, one-to-one conversations that share an id with a known meeting get treated as group chats, and one-to-one notifications miss the sender's contact details. Group notifications also fail to find the current user's own display name. Separately, a customer-event alarm that fires while the screen is off can go unseen. Notifications should resolve contacts correctly, and an alarm should briefly light the screen so the user notices it.

In the chat notification path, the code decides between group and one-to-one by looking up a WebMeeting by mid and a ContactItem from ContactCache, both keyed on the account id derived from message.getGroupId(). The contact lookup uses getContactByAccount. The group-versus-one-to-one test is "meeting exists and contact is null", so a failed contact lookup sends a real peer conversation into the group branch. The one-to-one branch repeats the same mistake when it resolves localContact from the sender. The id these paths pass is the number-style account id, so the cache is probably keyed by number. I'll switch both spots to getContactByNumber rather than change what AddressUtil produces, because other callers depend on that conversion.

The group branch looks up the local user's display name through WebContactInfo.getContactByAccount with WebUrlManager's getAccount(). The directory seems to index contacts by the login user name, so I'll pass getUserName() there. When that lookup still returns null, "me" stays null, as it does today. I still need to check how "me" is used further down when it is null.

For alarms, I'll add a small public method on NotificationHelper that takes a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. It uses the tag "com.obvaren.emicall:customerEvent" and acquires with a 5000 ms timeout. The timed acquire releases itself, so no caller has to hold or release anything, and a missed release cannot leak the lock. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it is the simplest way to turn the display on from a helper with no Activity. I need to confirm the manifest declares WAKE_LOCK and find the alarm receiver that should call the method. That is a separate file.

In the missed-call text I'll wrap from3 in String.valueOf before appending the string resource. A null name still renders as "null" either way, so this only makes the conversion explicit and does not change output. Tests should pin down three things. A one-to-one message whose id also matches a meeting must still take the one-to-one branch when the number is in ContactCache. The group notification must show the user's display name resolved by user name. Calling the wake method must acquire a lock that expires on its own.